The counters that decide which popup slot a damage number or bonus score uses have misleading names. The field for hit popups is called maxRounds, and the field for bonus popups is called spawnDelay. Neither name has anything to do with rounds or spawn timing, and the hit code even carries a comment explaining that maxRounds is really a popup slot. Anyone reading the spawner, actor or play screen code is likely to misread these fields. I want the names to say what the fields hold, with no change to gameplay or to how popups appear.

Every place in the spawner where the player takes damage does the same thing. It subtracts the damage from timeRemaining, or 2 when the damage is zero or less. It calls game.setPopup with game.maxRounds as the slot index. Then it advances maxRounds: add one while it is below 7, otherwise reset it to 5. spawnHit follows the same pattern, but places the popup at the player's position. The actor's bonus code does the same kind of job with spawnDelay. It first checks that popupValues at that index is negative, which means the slot is free. It then shows the bonus and advances the counter, wrapping from 4 back to 0. PlayScreen's reset code sets spawnDelay to 0 and maxRounds to 5. So the popup arrays are split in two: indices 0 to 4 hold bonus popups and 5 to 7 hold hit popups.

The problem is only in the names. maxRounds reads like a game limit and spawnDelay reads like a timer. A maintainer could easily "fix" one of them as if it were one of those things, or reuse it for that purpose. The comment in the spawner admitting that maxRounds "serves as the popup slot" shows that the name already needed an apology. I will rename them to hitPopupSlot and bonusPopupSlot. These names give the role of each field and say which of the two popup ranges it covers.

The code suggests a bigger cleanup. The wrap-around block is pasted seven times in this file, so an advanceHitSlot helper or named range constants would be tempting. I am keeping this to a pure rename on purpose. A rename is mechanical, the compiler checks it, and it cannot change timing or slot order. Pulling the repeated block into a helper can come later as its own step, and it will be easier to review once the names are clear. The comments change only as far as the rename requires. The spawner comment drops its "serves as the popup slot" explanation because the name now says it, but it keeps the 5, 6, 7, 5 cycle description. The actor comment keeps its wording and just uses the new field name.

The edge cases to keep exactly as they are all come from the existing comparisons. The hit counter is checked with less-than-7 and resets to 5, so it visits 5, 6 and 7. The bonus counter is checked with less-than-4 and resets to 0, so it visits 0 through 4. When the bonus slot is busy, the bonus popup is skipped and the counter does not advance. The hit path does no free-slot check at all. I am not changing any of that, and the starting values of 0 and 5 in PlayScreen stay the same.

Other files have to follow. PlayScreen declares and initialises both fields, and the actor's bonus logic reads and writes spawnDelay. I still need to search the whole project for any other reference to maxRounds or spawnDelay. That includes code that might use either name with its literal meaning, or any save or restore of these fields. The build will flag anything I miss, because the old field names will no longer exist.

A test should pin down the slot order. After a reset, a run of hits should fill slots 5, 6, 7 and then 5 again. Bonuses should fill 0 through 4 and wrap to 0, and should skip without advancing when the target slot's value is not negative. The remaining time should drop by the damage, or by 2 when the damage is zero or less, while the popup still shows the raw value.